Navigation targets in the home screen are picked by bare integer codes scattered through the app: the dashboard, notifications, launcher shortcuts, the media notification and tests all pass literals like 5, 6, 20, 21, 500 or 501. Nobody can tell from a call site which screen a number means, and renumbering or adding a target risks silently sending users to the wrong screen. Every caller should refer to the navigation targets by readable names owned by the home activity, with behaviour unchanged.

Right now DashboardFragment routes its interactions through ensureHomeActivity and onNavigationDrawerItemSelected with raw ints. The emergency menu action passes 20, the mood chart passes 6, opening todos passes 4 and tapping an appointment passes 5. The same numbers reappear elsewhere. ShortcutCreator and NotificationHandler use 5 for the calendar or therapy plan and 6 for mood, NotificationHandler uses 1 for news and 21 for emergency briefcase setup, the shortcuts use 500 for weekly reports, the media notification uses 501 for music, HomeActivity itself uses 0 to show the dashboard, and a test uses 10 for login. Nothing ties these together, so each literal is a small guess about what HomeActivity's switch expects.

I'll define named int constants on HomeActivity, since it owns the dispatch. The names are NAVIGATION_WELCOME, NAVIGATION_NEWS, NAVIGATION_GOALS_AND_TODOS, NAVIGATION_CALENDAR, NAVIGATION_MOOD, NAVIGATION_LOGIN, NAVIGATION_EMERGENCY_BRIEFCASE, NAVIGATION_EMERGENCY_BRIEFCASE_SETUP, NAVIGATION_WEEKLY_REPORTS and NAVIGATION_MUSIC. Then I'll replace every literal with the matching constant. An enum would be tidier, but these values travel as the "INTENT_EXTRA_NAVIGATION" int extra inside PendingIntents and pinned shortcuts. Those intents may already exist on devices, so the numeric values must stay exactly as they are. Plain constants keep the wire format identical.

DashboardFragment needs an import of HomeActivity for the four call sites. The other callers need the same treatment, including the Kotlin media notification manager and the Robolectric test. I still need to check the rest of the codebase for remaining literal calls, and for any switch inside HomeActivity that should use the constants too. A test should confirm each constant equals its previous literal. Existing navigation tests, such as the login flow in AccountJobsTest, should keep passing with only the literal swapped for its constant.